The Mettler Toledo scale driver is unreliable around port setup and command replies. If listener registration or port configuration fails during initialization, the serial port stays open, so later attempts to claim the device can fail. A reply that arrives before a command is sent, or a stale one from an earlier exchange, can be taken as the reply to the next command or missed entirely. Frames handed off for processing can also be garbled by later input. Commands and weights should match their own replies.

Today, when port initialization catches TooManyListenersException or UnsupportedCommOperationException, it prints the stack trace and throws JposException 111 but never closes the port it opened, so the handle leaks. I'll close the port in both catch blocks before throwing. In sendCommand, the waiting path calls lockObj.wait(15000) without ever looking at the notified flag first. If the listener sets notified and calls notify before the sender reaches the wait, the notify is lost and we sit for up to 15 seconds. And because notified is never reset before a write, a flag left set by an earlier reply can make the post-wait check pass for the wrong command.

The fix is the usual guarded-wait pattern. I clear notified under lockObj before writing, and only wait if it is still false. A loop around the wait would guard against spurious wakeups too, but the existing flag check after the wait already handles that result, and the comment says an interrupt ends the wait early and falls through to that check, so I'll keep one guarded wait. In the serial listener, the worker thread reads inputBuffer.toString() lazily, after the listener may have cleared or appended to the buffer. I'll snapshot the frame into a final String before starting the thread. Tests should cover a reply that arrives before the wait starts, a stale flag, and a frame that must stay intact while the buffer is reused.